On the "share to friends" picker, reached from the share menu's IM option, tapping the back arrow in the title bar does nothing. The user is stuck on the screen unless they use the system back key. The arrow should close the picker like every other screen. Tests should also confirm that the share menu labels the circle option "圈子发圈".

ShareToFriendsActivity reacts to its title bar through a switch on the action position. Position 1 calls onBackPressed and position 3 does something else. The left image button, ib_title_bar_left, probably reports a different position, likely 2. That value matches no case, so the tap is dropped. The smallest fix is to let case 2 fall through into case 1, so both back actions share one path instead of a separate handler. SpecialMarketActivity has a related problem: it never calls setListener on its GCommonTitleBar, so its back arrow needs the listener hooked up as well.

In the share-menu test I'll build a throwaway ShareToFriendsActivity from the pick intent, click ib_title_bar_left and assert isFinishing(). I then build a fresh instance for the existing friend-list checks. That way the finished activity can't disturb the later assertions about "小信" and the list. While the WeChat menu is open, I'll also pin the text of share_im_comments to "圈子发圈", since channel 8 opens the circles a product can be posted to. I'd rather catch a relabel there than in a later step.